The shared-preference observable no longer fits its collaborators. The pool listener interface now hands over values that may be null, and the dispatcher interface is now generic. The observable should keep forwarding each new value to its listeners, with itself as the source.

Today `ObservableSharedPref` registers a `PoolListener` on its pool entry in `init`. It overrides `onEventWithData` with a non-null `value: Any`, but `CacheEntry.onChanged` passes `value: Any?` to every listener, so the override no longer matches the interface. The notify lambda also calls `dispatch` unqualified. Now that `Dispatcher` takes a type parameter, that call probably no longer resolves to a usable dispatcher.

I'll make the parameter `Any?` and, inside `notifyListeners`, cast the listener to `Dispatcher<Any?>` before dispatching. This matches what `ObservableValue` does, so both notifiers follow one convention. A tighter type argument would buy nothing, because the values stay untyped. The cast is unchecked: a listener that is not a `Dispatcher` would throw, which is the same contract `ObservableValue` states. A null value is still skipped by `value?.let`, so no dispatch happens for it. That is worth a separate look.

A test should set a value on the backing `CacheEntry` and check that a registered listener receives `dispatch` with the new value and the `ObservableSharedPref` as the source.